The camera screen can only take a still picture. Users want to record a video as well: the time-warp scan should be captured as it runs, frame by frame, and saved as an mp4. Once saved, it should appear in the app's gallery as a video item, with a thumbnail, in the same gallery folder as other saved items. No leftover temporary recording should remain. This needs an end-to-end test that proves the saved file really is a playable video of the scan, not just a record in the database.

Right now the camera tests press the capture button, save the result, and check the picture. For example, the mono test checks for grey pixels and a top band that differs from the bottom. The shared driver, AppDriver.captureAndSave, always clicks btnCapture. So the first thing the new test needs is a driver that takes the button id, with the old no-argument form kept as a wrapper. Existing tests then stay untouched while the new one clicks btnRecord.

In the fragment, scan is to take a SequenceEncoder and write one frame before each sweep step and one after the last. That gives one more frame than SWEEP_FRAMES, which I expect to be 17, so SWEEP_FRAMES is probably 16. Without a sweeping effect, the loop still runs for a video and refreshes the whole frame each step, so the count holds either way. I also expect every frame to be 240 pixels wide, which is probably the test-pattern camera's width. To check the file I decode it with jcodec's FrameGrab. Robolectric has no real media decoder, and since the app is to encode with jcodec, reading the file back with the same library is the honest check.

The test should pin down several things. The saved GalleryItem has type VIDEO. Its video file sits in a folder named TimeWarpScanGallery. The thumbnail file is non-empty. The temporary recording at ResultHolder.videoPath is gone after saving. Walking through getNativeFrame until it returns null yields exactly 17 frames, all 240 wide. The cast of currentItem to GalleryItem assumes the holder stores an untyped value, and that still needs a look.